ApiClient always talks to one hard-coded backend URL, so it cannot be pointed at a local or staging server without a code edit. The base URL should be overridable through the api.base.url system property, with the existing URL as the default. The AppContainer import also needs to follow the container's current package.

Right now ApiClient builds its baseUrl from a fixed string passed to HttpUrl.get. The only way to hit a different backend is to edit the source. I want to read System.getProperty("api.base.url"), falling back to the current address, so the default behaviour does not change. I am using a system property rather than a constructor parameter because the rest of ApiClient's setup does not have to change. The existing check on pathSegments then runs on whatever URL comes in. An override without a trailing '/' is rejected the same way the default would be. A malformed value makes HttpUrl.get throw when the base URL is built, which is acceptable.

AppContainer now lives in in.solbenix.app, so the import moves there, as in the sibling flow files. A test should pin down three things. With no property set, the default URL is used. With a property set, its value is used. With an override missing the trailing slash, the client is still rejected.